Ranging has three problems. When a 3-second ranging window ends, the scan is not really stopped: it keeps running until one more result arrives, and if two windows overlap, one window's stop can end the other window's scan. Each window also leaves its timer thread alive after it reports. Finally, the list handed to `onBeaconsUpdated` is the live list, which scan results keep changing. Each window should stop its own scan as soon as it ends, leave no thread behind, and report a list that later scanning cannot change.

Today `setRanging(true)` starts a scan and schedules a task on a `Timer` named "SettingUp", created as non-daemon. After 3000 ms the task calls `setRanging(false)` and passes `beacons`, a plain `ArrayList`, to `callBack.onBeaconsUpdated`. `setRanging(false)` only sets `stopRequested = true`. The scan actually stops inside `onScanResult` when the next result arrives, and that result is thrown away. So a window with no later traffic never stops its scan. The flag is also shared: if two windows overlap, whichever scan delivers the next result consumes the stop, which may be the newer window's scan. The timer is never cancelled, so its thread outlives the window. And `beacons` is appended to on the main thread while the timer thread reads it, and the callback keeps a reference to that same list.

I want each window to stop its scan directly through `scanner?.stopScan` instead of going through the flag. To know which callback to stop, I keep the running scan callbacks in a `ConcurrentLinkedQueue`, adding each one when its scan starts. Every window lasts the same 3 seconds and windows start in order, so the timer that fires is always ending the oldest scan, and `poll()` returns exactly that one. A map keyed per timer would also work, but the queue is enough given the fixed window length. The `setStopRequested` path in `onScanResult` stays for callers that ask for a stop that way, and its comment should say so. Inside the task I call `timer.cancel()` so the thread ends after the report. `beacons` becomes a `CopyOnWriteArrayList`, which tolerates the cross-thread access, and the callback receives `beacons.toList()`, a snapshot.

If `setRanging(false)` is called when no scan is queued, `poll()` returns null and nothing happens, which is fine.

The test should start two overlapping windows and feed results to the second scan. After the first report, only the second scan should still be registered. After the second report, no scans should remain. That report should hold the kept iBeacons, and starting another window must not change it. The test's callback can then stop copying the list itself.